When a non-VIP user is in the edit screen, the screen hears when the interstitial ad closes, but it never learns whether the ad loaded. It needs to know, by recording the load outcome in adLoadStart, so that later logic can decide whether an ad is actually available before relying on it.

Right now EditActivity builds its InterstitialAdController with a plain lambda that only runs jumpToChatActivity with the input text and 6 once the ad is dismissed. Nothing reports the load result back, so adLoadStart never reflects whether the ad finished loading. The controller's callback contract is probably being widened elsewhere to carry both close and load events. I'll pass an object implementing the Observer interface from app.ads2. Its onClosed keeps the existing jump, and onResult sets adLoadStart to the loaded flag. An interface is the better fit than adding a second lambda parameter because it keeps the two callbacks named and grouped.

Every other place that constructs InterstitialAdController has to switch to the new callback shape too. That still needs a look across the project. The failure case matters: a false result must leave adLoadStart false, and the controller should call onResult for failed loads as well as successful ones. I should confirm that in the controller. A test should check that closing the ad still opens the chat with the current input text, and that adLoadStart follows each load result, both true and false.